In the favourites list, tapping a saved live channel opens the VOD detail screen, even for a VIP. Live favourites should open the live channel screen, and VOD favourites should keep opening the VOD screen. Today live favourites are effectively unusable.

In CollectListActivity's item click, when MyApplication.isVip equals "5", the handler always calls DetailVodActivity.startActivity with mFavoriteData.assetId and title, whatever kind of item it is. FavoriteData has no field that says what kind of item it is, so the list cannot tell a live channel from a VOD asset. I'm adding a playType string to FavoriteData, which Gson should fill from the favourites response. I still need to check what the server actually sends. The branch treats "2" as live and sends it to DetailLiveActivity.startActivity with the same id and title. Everything else, including a null or missing playType, falls back to the VOD screen, so older or unknown data behaves as it does now. The non-VIP branch stays as it is.

A test should open the favourites list as a VIP and tap an item with playType "2". It should assert that the next started activity is DetailLiveActivity with the asset id as resourceId. It should also check that a VOD item still leads to DetailVodActivity.